The user search result item loads its avatar through a chain of single-letter calls (b, k, a, and c on the drawable) whose meaning is unclear and which probably do not match the image library's public API. It should load the avatar URL, center-crop it, show the default circular placeholder, and display it as a circle.

Today the binder calls asBitmap(), then b() with the avatar URL, then k(), then a() with avatar_default_cir, and finally calls c(true) on the RoundedBitmapDrawable inside setResource. From the arguments and the surrounding comment, the intent seems clear: load the URL, center-crop, use a placeholder, and make the drawable circular. I will replace the calls with Glide's load, centerCrop and placeholder, and with setCircular(true) on the RoundedBitmapDrawable. I will keep the BitmapImageViewTarget override rather than switch to a built-in circle transformation. That keeps rendering unchanged and matches the comment, which says the bitmap is wrapped before it is set.

The same unclear pattern appears in the report-user binder and the neighborhood comment binders, so I will fix them in the same pass. One of those binders also uses k() where asBitmap() belongs. What a null uuid produces from getAvatarUrl still needs a look. A check should confirm that the placeholder appears first and is then replaced by a circular, center-cropped avatar.